The test helpers have drifted apart between the catalogue tests and the school-side tests. Each suite has its own base class with its own login routines, seeded product ids and screen-reading helpers, and the same helper name means different things in each. In the catalogue tests `text(view, "…")` finds a view showing a string. In the school tests `text(view, id)` reads a TextView's text. I want one shared set of logins, product ids and screen look-ups for every suite, with one meaning per name, so that a test reads the same wherever it lives.

Today `ProductDetailTest` leans on `CatalogueTestBase` for everything. That covers the product ids `P_VIDEO`, `P_PDF` and `P_LIVE`, plus `member()`, which logs in 13800000001 with password 123456, and `admin()`, which does a store login as admin/admin123. It also covers `str(view, id)`, which reads a TextView's text, and `text(view, shown)`, which finds the view showing a given string. `SchoolTestBase` has its own copies of the same ideas: `storeLogin(name, password)`, `memberLogin(mobile, password)`, `text(view, id)` for reading a TextView, `find(view, shown)` for locating one, and a `laidOut` helper. Each login copy wraps the app's `UserEngineData` call in a hand-written listener and then waits on a flag. The duplication is annoying, but the real trap is the naming. `text` reads a value in one suite and searches for a view in the other, so code moved between suites compiles against the wrong idea or fails to compile at all.

I'm moving the common pieces up into `ServerTestBase`. It gains the three product ids as protected constants. It gains `memberLogin` and `storeLogin`, built on a small `call` helper that makes the request with a listener, fails the test on an error reply and waits for the reply. It also gains the screen helpers. For names I take the school side's vocabulary: `text` reads, `find` searches. "find" says what the search does, and "str" was never a good name. The catalogue suite is the one that has to be renamed.

For this file, every `str(x, id)` becomes `text(x, id)` and every old `text(x, "…")` becomes `find(x, "…")`. I have to do both renames in the same pass. If I rename `str` to `text` first, the old string-search calls could not resolve to the new reader by overload, since a string does not fit its int id. Each `member()` becomes `memberLogin("13800000001", "123456")` and each `admin()` becomes `storeLogin("admin", "admin123")`. Writing the credentials out at the call site is slightly wordier, but it makes each test say who is logged in, and that is what these button-state assertions are about. The product-id references stay as they are, because they now resolve to the inherited constants.

There are two edge cases. First, `SchoolTestBase.row` now calls `find` with an extra boolean, which suggests the shared `find` has a flagged form. The two-argument calls here need a two-argument overload to exist, and I need to confirm that its default matches what the old catalogue search did. That matters most when it searches inside a `RecyclerView` such as `rcv_detail_lesson` or `rcv_detail_evaluate`, or a dialog's decor view. Second, the old catalogue `text` may have laid the list out itself. This test already calls `lay(...)` before searching both lists, so that should hold, but it needs a look.

Beyond this file, `CatalogueTestBase` loses its ids, logins and `newMember`, keeping only the catalogue-specific look-ups such as `lay`. `SchoolTestBase` keeps `row` among its remaining helpers. Every other catalogue test that called `member()`, `member(mobile)`, `admin()`, `str` or the old `text` has to be updated the same way. Whatever replaced `newMember` in the shared base, probably built on the new customer helper, needs checking wherever it was used.

No assertion in this test changes: the same titles, prices ("¥ 0", "¥ 99.00", "VIP 专享"), button labels, comment count, pay-sheet order id and money strings are expected as before. The test pins down that the shared helpers behave exactly like the ones they replace. The whole catalogue and school suites should still pass against the same seeded server, with logins done through the app's own calls.